The cost string that the analytics event helper builds from a micros value uses the device's locale. On devices set to locales such as German or French, it comes out with a comma as the decimal separator. Analytics needs a stable, dot-separated number on every device.

Right now the helper divides costInMicros by 1000000 and formats the result with a DecimalFormat built from the pattern "#.######". That constructor takes its symbols from the default locale, so the decimal separator follows the device settings. On a German or French device the output gets a comma, and whatever parses these analytics values downstream probably expects a dot. The pattern itself is fine. It allows up to six decimals and drops trailing zeros, so 1000000 still gives "1".

The smallest fix keeps the pattern and passes DecimalFormatSymbols for Locale.US, which needs one new import. Locale is already imported. I could instead switch to NumberFormat.getInstance(Locale.US) and set the fraction digits by hand, but that risks adding grouping separators to large values. Fixed symbols are more direct. A test should set a comma locale as the default and check that a fractional value comes out with a dot and no grouping.